The account-deletion method in the exit-login screen is called getOkhttp, which names the HTTP library rather than what the method does. Anyone reading the confirmation flow can't tell it deletes the user's account. It needs a name that states its purpose.

In ExitLoginActivity, getOkhttp builds an OkHttpClient from OkhttpInfoUtil, puts the user's uId into a HashMap and sends the account-deletion request asynchronously. Its doc comment already says so. The only caller is a background Thread started from the confirmation flow, and that call site reads as "fetch something over HTTP" rather than "delete my account". I'll rename it to deleteAccount and update that one call inside the Thread's run(). Because the method is private, no other class can depend on the name. Only the method name changes; the body, the threading and the runOnUiThread handling of dialogs and toasts stay as they are.

This belongs with similar naming cleanups, such as the misleading parameter name in DateUtils.getDay and a comment in HomeFragment. Renaming is the whole fix, so it's better than adding a comment beside the old name. A test of the confirmation path should still send the deletion request with the current user id.